The touch callbacks are named backwards: dragging a finger fires onTouchUp and lifting it fires onTouchDragged, and the drag listener gets the same mix-up. Anyone writing a widget has to know this trap. The callbacks should be named after the events they report, with no change in how the game behaves.

Right now the processor's drag handler calls touchTarget/listener onTouchUp and dragListener.onDragUp. Its release handler calls onTouchDragged and onDragMoved. Every implementer has adapted to this. StoryScreen sets tapped in onTouchDragged, PopupPanel hit-tests there, and GameInputProcessorTest logs "move" from onTouchUp and "release" from onTouchDragged. If I only fix the dispatch, every button would start firing on drag and do nothing on release. So I also swap the method names in each implementer, keeping every body as it is, and the behaviour stays the same.

That covers the widgets and the forwarders: ScreenSwitcher, ButtonGroup, and the ChoiceScreen subclasses, whose onTouchDragged2 hooks become onTouchUp2. The base screen that calls those hooks, and DragListener's users, still need a look so that nothing is left crossed. The test should confirm that a drag yields "move" and a release yields "release".